The fade helpers in ViewAnimKt are hard to read. The overloads that take a mask name their View parameter `$receiver`, which looks odd in Java. Each of the fade routines also builds a throwaway `Unit unit = Unit.INSTANCE` that is never used, and the class imports kotlin.Unit only for that local. I want this cleaned up so the class reads like ordinary Java. Behaviour must stay exactly the same: the same durations, the same mask handling, the same fillAfter and startAnimation calls.

Today showWithFade, hideWithFade and makeInvisibleWithFade each have a four-argument overload. When bit 1 of mask is set, the overload forces the duration to 500L, ignores o, and forwards to the two-argument version with its `$receiver` View. The two-argument fade bodies create an AlphaAnimation, set its duration, set fillAfter to true and start it on the view. In between they assign Unit.INSTANCE to a local that nothing reads. That local is the only reason for the kotlin.Unit import.

The cleanup is small. I rename `$receiver` to `view` in the three mask overloads, which matches the name the two-argument bodies already use for the view. I delete the dead Unit locals and the import. I won't change the mask logic or add null checks. The goal is readability only, and the method signatures and their order stay the same, so callers are unaffected. Parameter names aren't part of the Java call surface, so renaming is free.

The same kind of tidy-up goes into neighbouring files. DeviceIdKt drops an unused StringCompanionObject local and gets clearer local names. ImageLoaderKt renames its `$receiver` parameters to `imageView`. HomeKeyWatcher drops an unused temp string and a local copy of TAG. I still need to check whether anything else imports kotlin.Unit through this class; probably nothing does. For tests, I'd pin down the current behaviour. With mask bit 1 set, any passed duration becomes 500 ms. With the bit clear, the given duration is kept. The started AlphaAnimation has fillAfter true and the expected alpha range. None of this should change after the cleanup.